When a concurrent order run gets a transactionDate that is a bare calendar date such as "2024-05-01", the workers' effective times do not agree with how preflight reads that same date. Preflight treats a bare date as noon in Asia/Shanghai. The workers should stamp their orders from that same instant, so the timestamps line up with preflight and stay distinct per worker.

Each worker's effective time is currently built by passing input.get("transactionDate") straight to CommercialLedgerService.timestamp. The worker index, in milliseconds, is then added so the five orders get distinct times. The comment on preflight's behaviour says a bare yyyy-MM-dd means noon in Asia/Shanghai. I don't know exactly what CommercialLedgerService.timestamp does with a date-only string. Probably it lands on midnight, or uses the default zone, and that is the mismatch. I don't want to change that shared helper, since other ledger code likely depends on it. Instead I'll add a small private helper here that reads the raw text from CommercialLedgerService.text. When the text matches exactly four digits, a hyphen, two digits, a hyphen and two digits, it parses it as a LocalDate at 12:00 in Asia/Shanghai. Anything else falls back to timestamp(raw).toInstant(), so full date-time inputs behave as before.

The worker offset stays as it is: toEpochMilli() plus workerIndex. A test should feed a bare date and assert that worker 0's effective time is noon Shanghai, shown as the epoch millisecond value, and that worker 3 is 3 ms later. A second check should confirm that a full timestamp string gives the same result as before.